The hand-written Moshi adapters for Device and similar models still call into Kotlin's Intrinsics runtime for null checks. These checks cover values that cannot be null, such as toString() results, freshly cached constructors and reflective newInstance results. The adapters should read as plain Java with no dependency on Kotlin runtime helpers, while parsing behaves exactly as it does today.

In DeviceJsonAdapter, toString builds "GeneratedJsonAdapter(Device)" and then passes the result to Intrinsics.checkNotNullExpressionValue. fromJson does the same in two places: once after it looks up the synthetic Device constructor and stores it in constructorRef, and once on the value that constructor.newInstance(args) returns. None of these values can be null. StringBuilder.toString never returns null, and getDeclaredConstructor throws rather than returning null. newInstance returns a new object or throws, and anything it throws goes through sneakyThrow as before. The checks are dead weight, and they tie this Java class to kotlin.jvm.internal.

I'm dropping the three calls and renaming the local from newInstance to instance, so it no longer shares a name with the method. Adding Objects.requireNonNull in their place would keep guards that can never fire, so I'd rather remove them. The other adapters (Programme, Playlist, NewPlaylistBody, TimeshiftResponse) get the same treatment. ActivateBody and ActivateResponse swap EmptySet.INSTANCE for Collections.emptySet(). Once that's done, any Intrinsics import left in this file is probably unused and should go. A round-trip test should pin down that Device decodes with defaults applied when optional fields are missing. It should also check that toString is unchanged.